On the search screen, searching for a second user who is online but not live and tapping their online indicator appears to reuse the room from an earlier search rather than refusing. It should show "Can't join room at the moment" and open nothing. Separately, the whole popular list should actually be visible.

The existing search test checks only the happy path: a user who is live shows up, and tapping their online_view joins that room. It never tests a second search in the same activity. My guess is that the search screen keeps the room id from the previous result, so tapping a later row that has no live room reuses it instead of refusing. I'll add this case to the same test so the stale-state path is actually exercised. A new user "Ed" is brought online but not live, searched by id, and row 0's online_view is tapped. The test then asserts the toast text "Can't join room at the moment" and that getNextStartedActivity is null, which pins down that nothing is started.

The production fix, probably clearing or recomputing the room per result, lives elsewhere and still needs a look. For the popular list, the count of 6 and the recycler's visibility don't show that the rows themselves are visible. So I'll also assert that the row at index 5, the last one, isShown, which catches a clipped or collapsed layout.